IntimacyChangeActivity and the other app screens (guide, settings, web views, login, account deletion and so on) cannot be reached by ARouter path. They can only be started through explicit intents. The wanted outcome is for each screen to be registered under a route path, so that navigation can go through ARouter consistently. The intimacy screen must still behave as it does today.

Most activities in this package have no ARouter registration. Some of them, such as CustomRoleHomeActivity and MessageDetailActivity, already import ARouter's launcher to navigate elsewhere, but nothing can route to them. To register a screen I annotate the class with @Route and give it a path from the shared RoutePath constants. I use constants rather than inline strings so that callers and targets agree on one name. This repeats across many activities, and RoutePath needs an entry for each one, such as IntimacyChange. Callers that still use explicit intents probably keep working, but they should move over to the routes. In IntimacyChangeActivity the extras are still read from intent, and that should stay correct when ARouter delivers them.

While I am in IntimacyChangeActivity, I replace binding.waveView.setCanChange(false) with the Kotlin property form, canChange = false. That needs a check that the wave view exposes canChange as a property, and that the old setter isn't still called elsewhere. A test should navigate to RoutePath.IntimacyChange and confirm the activity opens. It should also confirm that the wave view stays non-editable and starts from the saved intimacy value.